Video playback in the multi-wallpaper detail screen is built on an in-house player wrapper type with unclear builder names and unreadable method names. The screen should use the standard ExoPlayer and MediaItem types directly so the code is readable and consistent with the rest of the app.

Right now MultiWallpaperDetailAct builds its lazy player through ExoPlayerWrapper.ResourceUtils2(this).build(), then sets repeatMode to Player.REPEAT_MODE_ONE and volume to 1f. It also imports MediaItem from the unnamed package. The wrapper's builder name tells nothing about what it makes, and elsewhere the wrapper exposes listener and setter methods with unreadable names. The cleaner fix is to build straight from ExoPlayer.Builder(this) and import com.google.android.exoplayer2's ExoPlayer and MediaItem. Keeping the wrapper and just renaming its members would still leave a second player type alongside the library's own Player API, which the code already uses for constants.

This can't be a change to one file. The other places that build players need the same swap: the theme header, video make screen, preview adapter, decorate service, course dialog, VIP player and WallpaperVideoManager. That includes replacing the unreadable listener overrides with onPlaybackStateChanged. In this activity I still need to check that every MediaItem call site matches the library type's factory and that no wrapper-only methods are called on exoPlayer. Checks should confirm that playback repeats the current item continuously and plays with sound.